The callback that handles a friend-request result in the profile screen refers to its drawable and strings by raw integer IDs. Those numbers are unreadable, and they break silently if the resource table is regenerated. The callback should use named resource references, as the other activity classes are being moved to.

ProfileBackgroundCallback has three outcomes. On state 0 it sets a background on friendLayout and a string on friendLabel. On 403 it shows a long toast. Anything else goes to handleRequestError. The drawable and both strings are hard-coded literals: 2130840053, 2131101133 and 2131099741. Nothing ties them to the generated R class, so a rebuild that renumbers resources would quietly show the wrong text or image.

I'll import the project's R and swap each literal for its symbolic name. The strings become R.string.waiting_pass and R.string.add_friend_limit. The drawable has no meaningful name yet, so it becomes R.drawable.drawable_7f0209f5. I considered a Java constant holding the number, but that keeps the same fragility. The branch logic, the 403 check and the toast length stay untouched, so behaviour shouldn't change. A check should confirm that each name resolves to the same ID the literal had. The other activity classes get the same treatment.